The person-count panel's widget lookup casts every result of findView to TextView, Button or ImageView. These casts are noise and repeat the field types for no reason. Clean up this screen, and the other activities that do the same, so the lookups read plainly without changing behaviour.

In PanelPersonNumActivity, findWidgets fills personNumTv, mConfirmBtn, mCancelBtn, mAddIv and mMinusIv. Each call casts the result of findView to the field's type. If findView in BaseActivity is generic over its return type, the compiler already infers the target from the assignment, so the casts add nothing. That still needs a quick check on BaseActivity. If it is not generic, I would make it generic rather than keep the casts. The same pattern appears in CarSharingActivity, CarSpecialActivity, PanelSelectTimeActivity and probably other activities, so I clean them up together for consistency.

Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The view IDs stay exactly as they are, though PanelSelectTimeActivity renames its citypicker field to timePicker. No new test is needed. The check is that the project compiles and that this panel still finds and wires its buttons and text view.